In MagazineActivity, the local variable that holds the value of MagazineConfig.getMuteFlag() is called bMute everywhere it is used. But that flag is true when sound is on, so the name says the opposite of what the code means. Read literally, "if (bMute) replayAudio()" and "if (!bMute) disable replay" look backwards. A comment in the mute button's click handler has to explain this. Readers should be able to follow the audio and replay-button logic without tripping over the name. Behaviour must stay exactly as it is, and the config API keeps its current name.

In this activity, every place that checks sound state reads MagazineConfig.getMuteFlag() into a local boolean named bMute. The mute button's onClick flips that local and writes it back with setMuteFlag. If the new value is true, it shows the unmute drawable and calls replayAudio. In the replay-button setup, !bMute disables __replayaudioBtn and shows replay_audio_disable. In the two audio-playback methods, audio plays only when bMute is true. Every one of these uses treats true as "sound on", so the variable name is the opposite of its meaning. The comment in onClick exists only to warn about this.

I want to fix the confusion at the point where readers see it. One option is to rename getMuteFlag/setMuteFlag in MagazineConfig, or to invert the stored value. Either would ripple into that class and into whatever already-saved preference it reads and writes. That needs its own look, and it risks a behaviour change. Renaming only the local to bSoundOn is purely cosmetic. Each condition then reads the way it behaves: "if (bSoundOn) replayAudio()" and "if (!bSoundOn) disable replay". The getter and setter calls stay unchanged. I keep a short comment in onClick noting that the config's "mute" flag is true when sound is on, because the call site still says getMuteFlag.

This must be a strict one-to-one substitution. Every occurrence is renamed, and no negation is added or dropped. That covers the toggle and setMuteFlag(bSoundOn) in onClick, the checks in the double-view and single-view branches of the replay-button logic, and the checks in both playback methods. In the double-view branch, the existing comment says the second half of the condition, where both audio strings trim to empty, repeats an outer check and never holds. I leave that condition's structure as it is and only rename inside it. The Chinese comments near these blocks also stay unchanged. A stray leftover bMute would still compile wherever the old declaration survives, so I need to make sure every declaration and use in each method is changed together.

Since nothing should change at runtime, a test should pin down the existing behaviour. When the stored flag is true, tapping the mute button sets it false and skips replayAudio. When it is false, tapping sets it true, shows the unmute image and replays audio. With the flag false, the replay button is disabled and shows replay_audio_disable. With the flag true and a track present, the replay button stays enabled, and the playback methods play audio only when the flag is true.